The payments client talks to the billing library through names that say nothing: a client type called a_2, a query-params builder from k1.j_2 driven by calls like a().b("inapp").a(), and purchase tokens read with purchase.c(). getProductType also forwards to a PaymentManager method named getOfferToken, even though the value is the "inapp"/"subs" product type. This makes the code hard to review and easy to misuse. The payments code should use the billing library's documented public names throughout, with product type named as a product type, and behave exactly as it does today.

Today PaymentsClient holds an a_2 as its billing client and creates it once in connect through a_2.f(activity, billingManager), then hands it to billingManager.startConnection and maps response code 0 to onSuccess and anything else to onFailure. When it checks pending purchases, it looks each one up in purchaseStore.getPendingReference by purchase.c(), both when it collects pending purchases and in reportPending. queryOwned asks for in-app purchases with j_2.a().b("inapp").a(). None of these names shows what it does. The intent is only clear from context, and "c() is the purchase token" is knowledge a reader has to carry around.

The worst case is getProductType. Its comment says it returns "inapp" or "subs", yet it calls paymentManager.getOfferToken. In PaymentManager the backing map is called offerTokens, and handlePurchase passes the same value as the product type into completePurchase. So the value has always been the product type and the name is simply wrong. In the real library an offer token is a separate thing that belongs to subscription offers, so the current name could lead someone to send it where an actual offer token is expected.

My plan is to use the library's public API directly. That means BillingClient.newBuilder(activity).setListener(billingManager).build() for creation, QueryPurchasesParams.newBuilder().setProductType("inapp").build() for the owned-purchase query, and getPurchaseToken() wherever c() is used today. The code suggests a cheaper route: keep getOfferToken and only fix the comment. I'm not taking it, because the public getProductType already says the right thing and the helper underneath should match. So PaymentManager gets getProductType, and its map becomes productTypes, keyed by product ID.

This can't be done in this file alone. BillingManager.startConnection and queryPurchases take these types, so BillingManager has to implement PurchasesUpdatedListener and hold a BillingClient. It also needs ProductDetails and QueryProductDetailsParams in its product-details query. PaymentManager has to switch from f_2 to ProductDetails, and PurchaseTest builds its own client and reads tokens and acknowledgement, so it has to change too. All of these need to land together or the build breaks. Other callers of getOfferToken probably exist and still need a look.

Behaviour should stay the same. The success test in connect stays responseCode == 0, billingClient is still created only when null, and the pending-reference lookups still key on the purchase token. One point still needs checking: whether the builder in the library version we use needs any setting beyond the listener before build() succeeds. The existing factory call may have covered that implicitly, and I'd rather confirm it than find out from a crash on connect. The "inapp" literal stays as it is, so the query type does not change.

Tests should pin down the following. After connecting with the new builder, the manager reports ready. The owned-purchase tokens that PurchaseTest collects come from getPurchaseToken, with the acknowledgement marker from isAcknowledged. getProductType returns "inapp" or "subs" for a loaded product. A purchase whose token has a pending reference is still found and completed, and one whose token has none is still skipped.